The resume edit fragments use parameter and local names that mislead readers. In the education editor, a parameter called degreeId actually holds a spinner position, in one method a qualification position and in another a degree position, and a list of qualifications is named educations. Listener and watcher callbacks use placeholder names like arg0 and b. Elsewhere a list of military branches is called qualifications. Rename these so each name says what the value is, with no change in behaviour, so that people working on spinner and index logic stop confusing positions with ids.

In EditEducationFragment, populateDegreeNameSpinner and buildDegreeNameList each take an int called degreeId. The Javadoc on buildDegreeNameList already admits that degreeId is a position in the qualification spinner and not a degree id. Index 0 there is the placeholder that populateQualifications inserts, and the value is passed straight to educationResponse.getQualifications().get(...). selectQualificationFor also takes a degreeId, but that one indexes degreeNames, which is a different list. So one name stands for two kinds of position in two lists, and neither of them is an id. That is a trap for anyone who later tries to pass a real DegreeNames id or a QualificationsBean id.

I'm going to rename the value qualificationPosition in the two qualification-side methods and degreePosition in selectQualificationFor. I'll update the comments to match and rewrap the buildDegreeNameList Javadoc. I thought about leaving the names alone and relying on the comments, but the comments already exist and the name still misleads at every call site. Changing what the methods accept, for example looking things up by real id, would change behaviour, and that is not what this pass is for. In populateQualifications the local educations holds QualificationsBean items taken from getQualifications(), so I'll call it qualifications. It still aliases the cached response's list when there is one, which is why the existing comment warns that a second run inserts a second placeholder. The rename keeps that aliasing exactly as it is. Nothing about the placeholder insertion or its id of 0 changes.

The callbacks get the parameter names the Android interfaces document. EducationTextWatcher.afterTextChanged gets s. The watcher in LinksEditFragment gets s for afterTextChanged, and InputWatcher in LicenseEditFragment gets s as well as s, start, count, after and s, start, before, count, as they belong to beforeTextChanged and onTextChanged. In MilitaryServiceFragment the servedChangeListener's boolean b becomes isChecked in both places it is read: the branch that disables the end picker and the comparison with initialServed. In setupBranchSpinner, the empty fallback list of MilitaryBranches is currently called qualifications, which is wrong, so it becomes noBranches. In SummaryFragment.buildExperienceBean the empty WorkExperienceBean list called bean becomes experiences.

The edge cases are all about not changing meaning by accident. Inside buildDegreeNameList, the check against 0 (the placeholder position) has to read the renamed variable, while the loop starting at 1 and the filtering of "Other" entries read the loop index and not the parameter. degreeNamesByQualification.put(i, ...) still keys on the loop index, so those keys are qualification positions too. That matches what selectQualificationFor reads back, and the HashMap ordering caveat in its comment still holds. In MilitaryServiceFragment I have to make sure no use of b is left behind in the listener body.

Every rename is a parameter or a private local, so there are no external callers to update. Still, I'll search each file for leftover uses of the old names, in case a second method in the same class uses degreeId differently. A few more files in the same sweep get the same kind of rename.

There is no behaviour to pin down beyond what exists now, so a test should confirm that nothing moved. For the education form: with no cached response, the degree spinner holds only the placeholder. Picking qualification position 0 lists degrees from every qualification, with "Other" entries kept only for the last. Picking a nonzero position lists only that qualification's degrees. Picking a degree selects a qualification that contains it. For the military form, toggling served should still disable the end picker and update servedChanged against initialServed.